A few spots in the SelectCar activity have names that say nothing about what they hold. The Bluetooth state read from the broadcast intent is called `i`. The result code passed to `ScanResponse` is also called `i`. The boolean from the location-permission request is called `b`. A comment also misspells "Permission". Anyone reading the broadcast receiver, the scan callback or the permission flow has to trace back to work out what these values mean. I'd like them to read clearly, with no change in behaviour: same states handled, same scan outcomes and same permission handling.

The broadcast receiver's `ACTION_STATE_CHANGED` branch reads `BluetoothAdapter.EXTRA_STATE` with an `ERROR` default into a local `i` and switches on it to set `Main.isBluetoothOn`. `ScanResponse(int i, List<ScanResult> list)` switches on `i` to choose a `viewFlipper` child and call handlers such as `scanResultFound`. `requestPermission` subscribes to `rxPermissions.request(ACCESS_FINE_LOCATION)` with a lambda parameter `b` and calls `locationPermissionGranted` or `locationPermissionDenied`. The logic is fine. The single-letter names just hide meaning, so I'm renaming them to `state`, `code` and `granted`, and fixing the "Premission" typo in the requestCode 102 branch.

These are all local identifiers: a local variable, a method parameter and a lambda parameter. Renaming them changes nothing outside their scope. `ScanResponse` implements `ScanResponseListner`, but Java doesn't tie parameter names to the interface, so the interface and its callers need no edit. I'm keeping the `ScanResponseListner` spelling and the `ScanResponse` method name, because renaming those would spread into other files. Each rename has to cover every use inside its scope: the switch on `state`, the switch on `code` and the `if (granted)` check. I'll also check that none of the new names shadows a field used in that scope.

Behaviour should stay the same. The `ERROR` default, the `STATE_OFF` case, the case values in `ScanResponse`, and the button, drawable and dialog resets before the switch are all left alone. No new test is needed. A compile plus the existing flows is enough to check it: Bluetooth toggling updates `Main.isBluetoothOn`, a scan response with code 1 shows child 0 and lists results, and granting or denying location reaches the right handler.